The account library grid builds its full-width chips header and its item keys with one-off lambdas inside the screen function, and every kind of content is keyed through the generic `ItemSource` id. Other screens (charts, browse sections, an album's other versions) are moving their key and span logic behind the shared `MenuScreenRouter` dispatch. The account grid should follow suit. Playlists, albums and artists should each be keyed by their own item type's id, and the header should still take a whole line. The goal is consistent, reusable grid behaviour across screens with no visible change.

Today `accountGridContent` reads the selected `AccountContentType` and looks up the list shown for it. It adds a "chips" item whose span is an inline `GridItemSpan(maxLineSpan)`. It then shows six placeholders, an empty placeholder, or `items(shown, key = { it.id })`. The key lambda treats every entry as a plain `ItemSource`, whatever the selected kind is. Sibling screens are being reworked so their key and span functions live as named top-level functions reached through `MenuScreenRouter` by an index. This grid is one of the holdouts.

I add named functions for the header span (from a `LazyGridItemSpanScope` to `GridItemSpan(scope.maxLineSpan)`) and one key function each for `HomeGridItem`, `AlbumItem` and `ArtistItem`, all returning the id. A small exhaustive `when` over `AccountContentType` picks the router index for the selected kind. The call sites cast the router's result to `GridItemSpan` or to `(ItemSource) -> Any`. I could have kept a single generic key, as `onlineListCells` does by default. But a per-type key matches how the other screens split their functions, and it keeps the three kinds apart. The exhaustive `when` also means a new content type won't compile until it gets a key.

The casts are unchecked. If the list shown ever holds items of another type than the selected kind implies, the key function will throw instead of quietly using the id. So selection and list contents must stay in step. The empty-state item keeps its inline span, and the six placeholders stay unkeyed. The router's dispatch table probably needs entries for the new indices pointing at these functions, and that still needs a look. A test should check that the header spans the full line. It should also check that each kind's items are keyed by their ids, and that switching between playlists, albums and artists renders without a cast failure.